The body-metrics list mapping code no longer lines up with the shared APIs it relies on. Those have moved on: the preferences object exposes the user's selected metrics differently, list items now carry a body metric definition instead of a body metrics field, and the logger's debug call has changed. The mapping should build again and keep its behaviour: selected metrics first, in the user's chosen order, then unselected metrics in definition order, with the mapping time still logged.

Today the interactor reads the selected types from VelratoAppBase.prefs.selectedBodyMetrics and splits every metric into active and inactive lists by whether its type is selected. It builds a map from each selected type to its index and sorts active items by that index, reading it.bodyMetrics.type. Inactive items are sorted by it.bodyMetrics.order. The elapsed time is logged with Logger.d. Those three names no longer match the shared code. The presenters are switching to prefs.getSelectedMetrics(), to definition fields such as isProOnly and isReadOnly, and to Logger.logWithDefaultTag, so this file has to follow the same APIs.

I want a straight rename with no change in behaviour. The selected list comes from getSelectedMetrics(). Sort keys come from bodyMetricDefinition.type and bodyMetricDefinition.order. The timing line goes through logWithDefaultTag. The comment that no index key is null only holds if the membership check and the sort read the same type. I need to confirm that the filter still reads a type that matches bodyMetricDefinition.type, and that BodyMetricsListItem really exposes bodyMetricDefinition. A test should give a selected order that differs from definition order and check two things. Active items must follow the selected order. Inactive items must follow definition order. The decoration item that comes before the selected metrics should also stay in its position.